The wallpaper and "set as" code in this gallery screen leaks resources and handles failure poorly. If copying a photo out of the assets fails, the error is only logged and a partial file may stay behind, so the user gets no feedback. Asset streams passed to WallpaperManager are never closed, and the media store cursor is left open. The photo path lookup compares strings by identity rather than content. The wanted outcome is that failed copies leave nothing behind and are reported, streams and cursors are released, and empty names are detected reliably.

Right now the export path builds `dest`, and if the `openFd`-based copy throws an IOException it just calls `printStackTrace` and carries on. The comment above it says so: dest is returned regardless, and the IOException "is only logged". The result can be a half-written or empty file that later goes to the media scanner or the chooser, and the user never learns the copy failed. In the catch I'll delete `out` and show a long Toast with `R.string.failed_to_set_wallpaper`. I'll also update the comment so it says dest then names no file. I'm keeping the return of dest as it is, because changing what callers receive would mean reworking every caller. The sibling gallery screens get the same treatment, so the behaviour stays consistent.

Both places that open an asset and pass it to `wm.setStream(in)` drop the stream afterwards. I'll wrap `setStream` in try/finally and close `in` there. That way the stream is released even when `setStream` throws, and the IOException still reaches the existing catch, so the fallback behaviour doesn't change. The cursor from the media store query is never closed. I'll close it once `media` has been chosen, and null-check it, since the query can return null.

In the path helper, `photos[index] != ""` compares references. It only works when the array entry happens to be interned, and a resource string isn't guaranteed to be. I'll use `!"".equals(photos[index])`. It is null-tolerant as well as correct by content. Tests should pin down four things. A failing asset copy leaves no file at dest and shows the toast. The helper returns "" for an empty entry built as a new String. The stream passed to WallpaperManager is closed after both a successful and a throwing `setStream`. The cursor is closed whether or not a row matched.